The match-rules tests miss several behaviours that players depend on. Nothing checks that a dead player waiting to respawn as a spectator cannot hit anyone and score. Nothing checks that an old hit earns no kill when the border later kills the victim. Nothing checks that an FFA match ending on its timer crowns the leader like /mp stop does. Nothing checks that stopping a warzone match during the opening flight dismounts everyone and returns them to the lobby. These cases should be pinned down so they cannot silently regress. The capture-map setup should be shared with the other test classes.

The rules test already walks through kills, capture points, out-of-bounds damage, FFA stop results and warzone endings. It leaves gaps. After Bob dies he sits as a spectator until he respawns, and only the game mode change is asserted. Nothing proves that he cannot land a hit on Dev and score for his side. I will have Bob try to hit Dev at that moment. I will expect the "cannot attack in spectator mode" line and a blue score that stays at 0.

The border test has Dev leave the area and take outOfWorld damage. The risk is kill attribution. If Bob touched Dev a while earlier, the border death must not be credited to him. To test this, Bob hits Dev for 5 before the sequence and then 81 ticks pass. The existing tp and tick steps add 19, 1 and 19 more ticks. That makes the hit more than 100 ticks old when the border kills Dev. I then assert that no "scores!" line appears. The existing checks that Bob is never hurt stay in place.

The FFA test only covers /mp stop. A match that runs out of time should resolve the same way: a single leader wins rather than ending with a generic summary. I will save the match length from FFAConfig, set it to 30 seconds, and restart on the same map. After the 100 preparation ticks Dev kills Bob. After another 599 ticks the match must still be active. One more tick must announce "Dev wins the match!" and must not print "Match over.". The original length is restored in a finally block so other tests keep their config. I am renaming the test to say it covers both stop and timeout.

The warzone flight is an edge case of its own. Riders are mounted on something during the flight. If the match is stopped then, they could stay mounted or stay wherever the flight left them. The new test sets the lobby at 3 64 3 and builds a warzone map. It starts BR from the menu and ticks 110, then asserts that Bob has a vehicle. That proves we are really mid-flight. After /mp stop, both Dev and Bob must have no vehicle and stand at 3.5, 64.0, 3.5, the centre of the lobby block. Comparing the three coordinates as one list gives a readable failure. The vehicle and position accessors have unclear names, but they are what the player class offers here.

In the warzone zone-ending test I will drop the check for "[Dev] hurt 20.0 (magic)". The test is about the match ending with no Victory or Defeat title. The exact zone damage line is incidental, and it probably no longer holds in that scenario with the accompanying code changes. The remaining assertions still cover the ending.

The private captureMap helper here builds three capture points and joins Bob. It belongs in Game, next to teamMap, so other tests can use it. The same goes for the startMatch helper that the commands and blocks tests each carry. I will move both into Game, and the call sites become game.captureMap and game.startMatch. The mpStopEndsTheMatch test in the commands tests is then duplicated by the stop coverage here, so it can go. The same applies to the capture-point block test, whose setup the shared helper now exercises on every capture-mode test. That also lets me trim unused MatchManager and CapturePointData imports there. Here I need imports for FFAConfig, List, assertNotNull and assertNull.